The traders domain model has fallen out of step with the APIs around it and needs to line up again. The favorite sort and traders period flows hand out UI-mapped values, although UI mapping belongs in the screens. The per-category traders flow and the trader-edit form setup no longer match the repository and form-generator signatures. Copiers are requested as soon as any user is present, even for someone who is not a registered trader. The model should expose domain values, build its flows against the current APIs, keep the filter logic unchanged, and fetch copiers only for registered traders.

TradersModel mixes layers today. selectedFavoriteSort and selectedTradersPeriod pass their repository values through mapDistinctChanges with Sort::asUi and Period::asUi, so the domain model hands UI types to its consumers. I want both to emit the plain domain values with only distinctUntilChanged. Whoever collects these flows then has to do the asUi mapping. I still need to check every collector, because those call sites change type.

The traders map is built oddly. For each TradersCategory it calls category.to(tradersRepository::tradersFlowOf). That yields a Pair of the category and a function reference, not a flow, so it cannot feed combine in a sensible way. I'll map each category to tradersRepository.traders(category) and turn every emission into category to list. combine then still produces a Map keyed by every entry and emits only once each flow has emitted. The doc comment above the property keeps its meaning.

formGenerator is currently given this as its first argument. I'm dropping that argument to match the generator's current parameters. Without it the submit lambda's parameter type probably can't be inferred, so I'll annotate it as SubmitTraderEditResult. The NextStep branch stays as it is. ProfileSettingsViewModel has to import SubmitTraderEditResult, and it is becoming public in the same pass.

The bufferedFilters and hasAppliedFilters lambdas are long and hard to test inline. I'll move them into named functions, probably top-level, and point mapDistinctChanges at them by reference. I have to be careful with the name clash: a property and a function with the same name, referenced as ::bufferedFilters, has to resolve to the function through the expected function type. The behaviour has to stay exactly the same. The result holds every advanced filter, using the buffered entry with the same name when there is one and the default otherwise. The suggested defaults follow, and since mapOf keeps the later pair, a suggested filter wins on a duplicate key. hasAppliedFilters counts only advanced filters found in state.filters, never suggested ones. I'll keep the explanatory comments next to the extracted functions.

readCopiers currently waits for the first non-null user and calls tradersRepository.readCopiers with it, so it fires for anyone who is logged in. I'll read the first value of commonRepository.userMode and call tradersRepository.fetchCopiers only when that value is a registered user whose isTrader flag is set. I'm not filtering the user further, because the mode already carries what I need. One edge case is that first() takes whatever mode is current when the task runs. A guest or a registered non-trader gets no fetch, and nothing retries later in that run. That is acceptable as long as the task is triggered again after a role change, which still needs a look at the callers. I should also confirm that fetchCopiers exists on the repository with no arguments.

For tests I want four things pinned down. readCopiers fetches for a registered trader, but not for a registered non-trader or any other mode. The traders map contains every category, each with its own list. selectedFavoriteSort and selectedTradersPeriod emit domain values and skip repeated ones. bufferedFilters and hasAppliedFilters give the same results as before, including the buffered override, the suggested filter winning a duplicate key, and a suggested filter in the applied map not counting.